In the audio list, a play request that fails leaves the screen ignoring every later play tap, because the in-flight guard is never cleared. Also, after loading more items, the list footer stays stuck showing "loading". Both should recover so the user can keep playing and paging.

In AudioFragment's play callback, isLoad is set to true before the request starts. It is cleared only on the success path, while the error Consumer is empty. A network error therefore leaves isLoad true, and from then on every onPlay tap is ignored. The simplest fix is to reset isLoad in the error Consumer, the same way AlbumFragment is being fixed. I'd rather do that than add a timeout or move the flag into the presenter, which would be a larger change. I also want to check whether the success branch resets the flag on both paths, including the one that shows it.msg. If it doesn't, a failed response code could still lock the button.

The delayed handler that runs after load-more calls onRefreshComplete. That finishes the wrong state, so the load-more footer never stops. It should call onLoadMoreComplete. The 2000 ms delay and the null check on mSimpleRefreshLayout stay the same. A test should make the play request fail, then confirm a second tap sends a new request. It should also confirm the footer finishes after load-more.